When a user with a legacy session accepts the password-update prompt, the app should fully sign them out and open the sign-in screen in migration mode, with their email filled in. The old session must not survive, and the migration screen must end up on top.

Right now, the positive branch of LegacyTokenMigrationClickListener calls MainActivity.signOut(activity) on the main thread. It then starts SignInActivity with the migrate_legacy_token flag and the email as extras. That sign-out is probably lighter than the app's general logout, and it may not clear everything, such as the stored lark token or the Cognito session. I want the same full logout the rest of the app uses, SystemUtils.logout(activity, true). That logout probably does blocking auth work, so I run it on its own thread, not the UI thread. On the same thread, once logout returns, I start the migration intent, so the ordering stays strict: sign-out happens first, then the launch.

The logout probably opens a plain sign-in screen itself. Because the migration intent starts after it, the migration screen lands on top, which is the outcome I want. A test should click the dialog's positive button and wait for the off-thread starts. It should expect a plain SignInActivity first and then one with the migration flag and the email. It should also check that getLarkToken() returns null.